A web-client user (UserType 2) gets the seeded web-client menus only while their ROLE_IDS is empty. If ROLE_IDS still holds values, for example from an earlier admin role, they get those roles' menus instead. Web-client users should always see exactly the web-client role's menus.

Right now getRoleMenuList reads user.getRoleIds(), treating null as an empty string. It falls back to role "2" only when that string is empty and the user type is 2. After that it splits roleIds on commas and looks up each trimmed id in GlobalCache.roleCacheMap. So a type-2 user whose ROLE_IDS column still holds older role ids, probably left over from a type change, gets menus built from those roles and never from the web-client role. The cause is that the fallback depends on emptiness instead of on the user type.

The fix is to make user type 2 override roleIds with "2" no matter what ROLE_IDS holds. I'm choosing this over clearing ROLE_IDS wherever the type changes, because every path that writes the column would need a look and old rows would stay wrong. Users of other types, and users with a null type, keep the current per-role behaviour. A test should pin down that a type-2 user with non-empty ROLE_IDS receives only role 2's menus.